In AssetBootstrap, the list returned by PackEntryValidator.collect is held as a raw List, which causes unchecked warnings when it is passed on. addDirectory also counts files through a one-element int array for no reason. This is a cleanup: type the list properly and make the counter readable, with no change in behaviour.

Right now packEntries is declared as a raw List and then handed to PackTextureValidator.logMissingPackTextures. The raw type weakens type checking and adds warning noise. The entries are pack paths, so I'm declaring it as List<String>. I still need to check that collect's return type and the validator's parameter both agree with String, or the build will break. In addDirectory, the int[] count = {0} holder is the pattern you use when a lambda has to mutate a local. Here the loop is a plain for over walk.filter(...).toList(), not a forEach lambda, so a normal int local works and reads better.

Behaviour must not change. The method still walks root, normalises separators to forward slashes, adds each regular file's bytes, and returns how many files it added. An empty directory still returns 0. A test should pin that the returned count equals the number of regular files under a temp directory, including nested ones, and that directories themselves are not counted. The same tidy-up pass in the neighbouring asset classes is separate and doesn't affect this file.